Many activities still cast the result of findViewById to the field's view type. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. Please remove them without changing how any screen behaves.

In initView, AskRankActivity casts four findViewById results before assigning them: ScrollViewListview for rankListView, ScrollViewGridView for rankGridView, TextView for rankNumView, ImageView for rankImageView. The platform findViewById returns a generic T extends View, probably because the compile SDK is at least 26, which I should confirm. The assignment target's type is then enough for inference, and the compiler still inserts the checked cast. Dropping the explicit casts changes nothing at runtime. The same pattern appears in other activities, so I clean those too. In TestActivity the cast to PullToRefreshRecyclerView goes, and its import goes with it.

I leave the casts on the project's own findView helper alone, such as titleView, except the redundant (View) cast on divider in DepartmentDetailActivity. Whether that helper is generic still needs a look. I also keep ((TextView) titleView.findViewById(R.id.title_middle)).setTextColor(-1). That call has no assignment target, so T would infer as View, which has no setTextColor, and the cast is required. There is no new logic to test. The check is that the build compiles, lint stops flagging the redundant casts, and the rank screen still shows its list, grid, count and image.